In the channel grid, a channel with a name can show no title at all once the grid has scrolled. This happens when a view that earlier showed a nameless channel is reused for a named one, because the title stays hidden. Named channels should always show their title, however views get recycled.

When ChannelListAdapter binds a channel it hides holder0.title with GONE if Live0.name is empty. Otherwise it only sets the text. Nothing ever makes the title visible again. So once a recycled holder has shown a nameless channel and then binds a named one, the title keeps the GONE state. The current test can't catch this. Each position there gets a fresh view, so index 0 looks visible only because it was never hidden. The fix is to set VISIBLE in the non-empty branch, next to setText. That keeps the existing if/else and fits how the GONE case is written. I'd rather do that than reset visibility at the top of bind, since the branch already owns that state. The logo/placeholder path may need the same look for stale state, probably not here.

The test should copy the recycling case directly. I'll create a single holder from the adapter with createViewHolder on rv, bind position 1 (empty name) and then position 0 ("One") into it, and assert that tv_movie_title is VISIBLE. The existing assertions stay as they are.